The battle state uses names that say nothing about what the data is. The per-kind hero hit-chance array is called attackStat, crit chance is agility2 and evasion is attackStat2. The hero poison amount sits in itemIdGrid at buffIndex. Per-target result arrays are called damageTaken, comboCounts and dataC. On the unit side, hit chance is called speed and the on-hit effects are called skillLevels. Reading or testing the battle rules means decoding every name first. I want these renamed to say what they hold, with battle behaviour unchanged.

The battle tests show what these fields really hold. To get sure hits with no criticals, the setup puts 10000 into attackStat and 0 into agility2 and attackStat2 for each hero kind. On the wolf it sets evasion to 0, speed to 10000 and critChance to 0. So attackStat is hit chance, agility2 is crit chance and attackStat2 is evasion. The unit's speed field is used as a hit chance too, since the rules test copies hero.speed into attackStat. The poison checks read itemIdGrid[slot][buffIndex], which is the poison amount taken each heroes' round, and buffIndex only hints at that through a trailing comment. The wolf's skillLevels[3] is described as an all-slot hit, so those entries are on-hit effects, not levels.

I'm doing a pure rename: hitChance, critChance and evasion for the per-kind arrays, and heroStatusTimer, heroStatusValue and heroStatusParam to mirror the existing enemyStatus arrays. The slot constant becomes poisonIndex, and the result arrays get hero/enemy HP/MP amount names. The unit's speed and skillLevels become hitChance and hitEffects. I could instead add comments at the declarations, as buffIndex already has, but comments never reach the use sites where the confusion happens. Naming the hero status grids after the enemy ones also makes the two sides read the same.

Values and behaviour must not move. The poison slot stays at 6 with statusSlots at 8, and every array keeps its length. bonusB and hasArmor keep their names because I don't yet know what they mean well enough. In BattleScreen I have to rename everything together, including the comment saying which side writes which result array, so each hero array stays paired with its own enemy counterpart. The new hitChance array and the unit's renamed hitChance field share a name but live in different places, so I'll check that each use points at the right one. The rest of the project probably has more references, such as the CombatUnit definition and any drawing or saving code. The compiler should catch every missed one.

For tests, I only update BattleTest and BattleRulesTest to the new names and keep their assertions as they are. The sure-hit setup, the poison amount of 50 >> 2 stored for the target, the poisoned loss check and the rule tests on hit, miss and halving all still need to pass. That confirms the rename changed nothing in how a battle plays out.